Starting a music track can crash the app when its media player fails to be created. The failure should be logged and the track skipped. The rest of the game and the music manager should keep working, and no broken entry should be kept for that track.

Right now `MusicManager` puts `newPlayer` into `players` and calls `newPlayer.setVolume(volume, volume)` before it checks whether `newPlayer` is null. If creating the player fails, two things go wrong. A null value gets stored under that music number, and `setVolume` throws a NullPointerException before the "player was not created successfully" log line can run. So the null check that follows does nothing. The fix is to move the map insert, the volume lookup via `getVolume(context, currentMusic)` and the `setVolume` call into the else branch, where the player is known to be non-null. The looping and start logic already lives there.

I could have added an early return after the null check. Keeping the existing if/else is the smaller change, and it leaves the looping rule for tracks 5 and 2 untouched. `getVolume` still reads `currentMusic`, not `music`; I'm leaving that as it is. Other code that reads `players` probably expects an entry for a track that was requested, so those callers need a look for missing keys. A test should simulate player creation returning null and assert three things: no exception is thrown, the error is logged, and `players` has no entry for that music number.